The DND settings screen misbehaves when the backend refuses a request. If a user has DND active only on this device and switches to "on all devices", the local DND is turned off even when the server rejects the change. The device then ends up with no DND at all. Separately, a pull to refresh that fails leaves the spinner running forever, even though the empty view appears. A failed call should leave this device's DND as it was and always end the loading state. Tests should cover both failures.

In DndViewModel, the transition from ONLY_THIS_DEVICE to ON calls dndService.updateDnd(DndState.ON.value) and then calls setDNDEnabled(false) in an also block, whatever the result. When the server refuses, local DND is still cleared and the backend stays off. The refresh path has a similar gap. mutableLoading.emit(false) only runs in the branch that gets a state back. The else branch, which emits _showNoRecords, never clears loading, so the SwipeRefreshLayout keeps spinning.

The fix for the first problem is to disable local DND only when the result is Result.Success. I prefer that to turning local DND off first and rolling it back on failure, because with the check nothing changes on either side unless the server agrees. For the second problem, I move mutableLoading.emit(false) after the if/else so both outcomes end the loading state. I still need to confirm that the fragment's progressbar and swipe spinner are both driven by that loading flow. The test waits on both, so it depends on that.

In SettingsTest I add a refused helper. It removes user from backend.users, under synchronization on backend, runs the steps, and restores the user in a finally block so later steps are not affected. The test takes the device to "only this device", then clicks "on all devices" while refused. It waits until the backend has recorded the dnd post with status 1.0 and the progressbar is hidden, and then asserts that engineDnd() is still "1". For refresh, the test sets isRefreshing and calls the swipe layout's listener through reflection, because SwipeRefreshLayout offers no public trigger. It then waits for the spinner to stop and no_records_view to be shown.